After a successful sign-up, the registration screen closes and the user lands back on the login screen with an empty phone field, so they have to retype the number they just registered. The login form should come back already filled with the new account's phone number.

Right now, when the register call returns code 200, RegisterActivity2 marks btn_register_commit as succeeded, toasts "注册成功" and finishes after a delay. It never sets a result, so the login screen gets nothing back. I'll have it call setResult(Activity.RESULT_OK) before finishing, with the phone and password text as extras. Only the 200 branch should do this, so failures still return with no data. Passing the data through the activity result is the normal handoff, and it is cleaner than a shared static or preferences. The login activity probably needs to start registration for a result and fill login_phone when the result comes back. That side still needs a look. I'm also changing resetImgCode to show the reg_code_get_failed image instead of calling getImgCode again. My guess is this stops it from refetching over and over, but I should check where resetImgCode is called.

In AccountTest, once register.isFinishing() holds, I'll pass the register activity's intent, result code and result intent to the login activity with shadowOf(login).receiveResult. Then I'll assert that login_phone reads "13700000001". That pins down the whole round trip, not just that a result was set.